Closing the last point of an order should leave the courier on that order's page with the order shown as completed. Today the check-in tests stop short of that. The recipient's-code test uses a two-point order and only checks, through the order provider, that the first address is finished. The cash-receipt test only waits for the backend to report "completed". Nothing covers a one-point order closed by code or by the recipient's on-screen signature, and nothing checks what the page shows at the end. I want tests for these endings, covering what the courier actually sees.

The first test in CheckInTypeFragmentTest starts from arriveAtFirstPoint, which opens a two-point order and arrives at its first point. It lists the three check-in methods, enters the recipient's code and waits for that code activity's isFinishing. It then asks the order provider whether addresses[0].isFinished. The receipt test runs its photos and uploads, then polls server.backend.orderStatus(orderId) for "completed". Both tests check state below the UI. Neither checks whether the order page reaches its completed state, and no test closes a whole order by code or signature.

I want a one-point order, so the order setup needs a point count. openTakenOrder and takeOrder get a points parameter that defaults to 2, so current callers keep their two addresses. takeOrder places the order with the first points addresses of "Tverskaya 1" and "Arbat 2". The paid-on-delivery branch keeps its fixed two addresses. Adding points before placed means arriveAtFirstPoint can no longer pass placed by position; it has to name it. Other callers that pass placed by position probably need the same fix, and I'll check them.

To reach the only point, I don't reuse arriveAtFirstPoint. It taps depart_order_any_point, and I'm not sure a one-point order shows that label. arriveAtLastPoint already waits for a departure label, taps it, confirms the dialog and arrives. I give it a departure parameter that defaults to depart_order_last_point. For a one-point order I pass depart_order_first_point. That keeps a single arrive path and avoids a near-copy.

The code flow has a catch. On a first completed order the app seems to bring the code screen up again for a review. The CheckInActivity reference that openCodeScreen returns may therefore not be the screen that finishes. I'll wait on DeliveryActivity.currentActivity!!.isFinishing, which follows whichever screen is current. Then I wait on the page itself. A small extension, endsOnTheCompletedOrder, waits until order_bottom_completed_order_title is shown in the page's decor view. All three endings can share it. I drop the provider check, because the completed title is the stronger statement.

For the signature test, I mount external storage and tap take_signature. I idle the main looper and take the page's next started activity for result. I build HandSignatureActivity from that intent, fill recipientFullNameEdit, click doneButton, and hand its result code and intent back to the page with receiveResult. Then the page should end on the completed order. This runs the real activity instead of faking its result, so the intent extras and the result format both get exercised.

In the receipt test, the backend status is not what the courier sees. I'll wait for the latest ShadowDialog to be showing with the cod_complete text. I tap ok, then expect the completed order on the page. Together the tests should pin down four things: the method titles for the point; that a correct code, a signature with a name, or the last receipt each close the order; that the cod_complete confirmation appears before the page settles; and that the page ends showing the order as completed.